When an inline video card is rebound in the feed, for example after scrolling it off screen and back or after the data refreshes, its nested list piles up another attach-state listener and another scroll listener on every bind. Over time one detach sends several pause events, and one settled scroll sends several position events to the player. Each card should react exactly once per detach and once per settled scroll, no matter how often it has been rebound.

The bind method of InlineVideoCardHolder sets the layout manager and the adapter on the inner recyclerView. It then calls addOnAttachStateChangeListener with a fresh anonymous listener, and addOnScrollListener with a fresh anonymous listener. Both are add calls, not replace calls, and the holder is reused by the outer list. So every rebind stacks one more listener of each kind on the same recyclerView. The detach callback posts TypeTutorParams with ItemType.PLAYER_ACTION_PAUSE. The scroll callback posts ItemType.PLAYER_ACTION with findFirstCompletelyVisibleItemPosition. With stacked listeners, each of those posts is duplicated, and the old listeners stay reachable.

There are two ways to fix this. One is to create both listeners once, in init, and keep them as fields. The other is to keep building them in bind but remember them. The listener bodies use per-bind context, and I want to keep that behavior without reasoning through closures. So I store the last listener of each kind in a nullable holder field, attachListener and scrollListener. Before adding a new one, I remove the previous one, and I capture the new instance with also. On the first bind the fields are null, so the let blocks are skipped. recyclerView itself is nullable, and the safe calls keep that path a no-op. The rest of bind stays as it is, including the setTag call after the adapter is set.

A test should bind the same holder several times. It should then trigger one detach and one idle scroll state, and check that exactly one pause event and exactly one position event are posted.